Several spots in this class call standard collection and range operations through helper classes whose names do not fit what they do. The body text style, for example, is read through a holder named after long arrays. This makes the code misleading to read and hard to audit. Each call should read as what it is, the standard Kotlin collection or range operation or a clearly named type-scale local, with exactly the same behaviour.

Today the in-range check for the saved Long goes through RangeChecks.accepts(range, value). The column sizes list becomes an int array through ListUtils.toIntArray before arrangement.arrange fills positions left to right. The body text style comes from composer.consume(LongArrayFactory.CURRENT) cast to TypeStyles. None of these names describes its job. A reader has to chase each helper to learn that it is a plain range contains, a list-to-int-array conversion, or the typography composition local. LongArrayFactory is the worst case, because the same name is used elsewhere for building long arrays.

I'll call range.contains(value.longValue()) directly and CollectionsKt.toIntArray, which needs the kotlin.collections import. I'll also read the style from a type-scale local with an honest name, TypeLocals.LOCAL_TYPE_SCALE. I could keep the wrappers and just rename them, but going straight to the standard-library entry points removes a layer for no cost. I still need to confirm that each wrapper was a pure pass-through. The range check must treat both bounds the same way contains does. The list conversion must keep element order, since the positions depend on it. The local must be the same instance, otherwise the text would quietly fall back to a default style. The same clean-up probably applies to other call sites of FlowHelper, ArrayUtils, Ranges and ListUtils in other files, and those should move together so the old helpers can go.

Tests should pin down three things. A value inside the range comes back unchanged and one outside comes back null, including at both endpoints. The column sizes are distributed with the remainder going to the first columns, in order. Item text renders with the body style of the provided type scale.